In the syllabus completion home screen, the method that loads progress is named getSchoolProgress. It actually fetches the school percentage, the teacher's percentage and the staff name together. The name misleads anyone reading the refresh and resume paths. It should be renamed to say what it loads, with no change in behaviour.

Right now getSchoolProgress posts staff_id and reads school_percentage, staff_percentage and staff_name from the reply. The name only mentions the school figure. Someone looking at the swipe-to-refresh listener or at onResume could reasonably think the teacher's percentage comes from somewhere else. I want the name to match the work: getSchoolAndTeacherProgress. Splitting the work into two requests would also fix the naming, but one endpoint returns both values and a single request is cheaper. Keeping the call whole and renaming it is the least invasive option.

The method is private, so only its call sites need updating. Here those are the refresh listener and onResume, both of which pass staffIdFromSp. The Javadoc stays as it is, because it already describes both percentages. Nothing about the request changes. A test would only need to confirm that a refresh and a resume still fetch both percentages from one request.